The schema test and the code it exercises reach the database open helper through confusingly named types. The helper configuration is built from a class imported from an ads library's internal package, and queries and the schema callback go through `room.SqlQuery` and `schema.SchemaCallback` rather than the standard androidx Room and SQLite support types. Readers and tooling cannot tell what these are. The test should use the standard androidx types everywhere. It should still check that the helper factory refuses a missing callback and a null or empty database name, with the same messages as today.

Today `SchemaTest` has three pieces that touch these types. `helperFactoryRefusesNullCallbackAndMissingName` calls `dao.create` with a `P3` built from the app, a null name, a null callback and false. It expects a `NullPointerException` whose message contains "callback". It then loops over a null name and an empty name with a real callback, and expects an `IllegalArgumentException` mentioning "non-null database name". The callback is a `SchemaCallback` wrapping a `DatabaseSchemaDelegate` over a `WorkDatabase_Impl`. The helpers `rows` and `exec` build their queries with `SqlQuery.acquire`. `rows` joins the first column of each row with commas. `exec` runs a "SELECT 1" before calling `db.a.j(sql)`, and I'm not sure what that field and method are.

The need comes from the code around the test. `ChoiceDao` now implements `SupportSQLiteOpenHelper.Factory` and uses `RoomSQLiteQuery`, `SharedSQLiteStatement` and `FrameworkSQLiteStatement`. `Lite_Impl` now builds a `SupportSQLiteOpenHelper.Configuration` around a `RoomOpenHelper`. `DatabaseSchemaDelegate` now extends `RoomOpenHelper.Delegate`. Once those move, the test no longer compiles against the old names, so it has to follow. I could keep thin local aliases so the test stays untouched. But that would keep the ads-package import alive and hide which library type is really under test, and hiding it is the problem I'm fixing. So I switch the imports directly: `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `RoomOpenHelper`, and `SupportSQLiteOpenHelper` for the configuration. I also drop the `P3` import entirely.

The edge cases are the refusal paths, and their expectations must not move. A null callback must still fail with a message naming "callback". Both null and "" names must still fail with the "non-null database name" message. The configuration constructor takes the same four arguments in the same order: context, name, callback and the boolean. So the calls only change the type being constructed. The `exec` call to `db.a.j` keeps its form here; whether that member still resolves on `androidx.room.RoomDatabase` needs a look when I compile.

The other users of the old names have already changed. `TaskRunner` now builds its search queries with `RoomSQLiteQuery` and uses `androidx.room.util.CursorUtil`, and there are probably more call sites I haven't checked. The test should keep pinning the exception types and message fragments for the factory, and that `rows` returns comma-joined first-column values through the new query type. Together these show the swap changed names only, not behaviour.